The live channel fragment is hard to read. It keeps a second layout-manager field that duplicates the inherited one, and it names things oddly: an adapter with a "2" suffix, an activity with a "1" suffix. Worst, the scroll listener stores the item count in a variable called "state" and the child count in one called "firstVisibleItemPosition". Anyone reading the call into the view model would misread what is passed. Please tidy the names and drop the duplicate field so the code says what it does. Scrolling, loading the schedule and what the view model receives must all stay exactly the same.

Right now initRecycler assigns one new LinearLayoutManager to both the inherited layoutManager and a protected layoutManager2. It sets layoutManager2 on the container, and the scroll listener reads from layoutManager2. The adapter lives in adapter2, and loadChannel later calls adapter2.setItems. None of this is wrong at runtime, since both layout-manager fields point to the same object. The real hazard is in onScrolled. getItemCount goes into a local named state, and getChildCount goes into firstVisibleItemPosition. They are then passed as onStateUpdated(firstVisibleItemPosition, lastVisibleItemPosition, state). The names hide the fact that the first argument is a visible-child count and the third is the total item count, which invites someone to "fix" the order or read it wrongly.

I want to remove layoutManager2 entirely and use the inherited layoutManager everywhere: in setLayoutManager and in the three reads inside the listener. The alternative would be to keep the protected field and stop writing the inherited one. I prefer the inherited field, because the base class probably relies on layoutManager being set, and a single source of truth ends the chained assignment. For this to compile, the declared type of layoutManager in FullScreenPlayerBaseFragment must expose findLastVisibleItemPosition. I still need to confirm it is a LinearLayoutManager there, or else keep a local typed reference.

The renames are adapter2 to adapter, and activity1 to activity. In the listener, state becomes totalItemCount and firstVisibleItemPosition becomes visibleItemCount. The argument order to viewModel.onStateUpdated stays exactly as it is: the child count first, then the last visible position, then the item count. Only the names change, so the view model sees identical values. I also update the javadoc on loadChannel, which mentions adapter2. Before naming the field adapter, I need to check that the base class has no field of that name, because shadowing it would be a fresh source of confusion. No other file refers to these fields, so nothing outside this class needs editing.

This is behaviour-preserving, so the useful test is a regression one. After initRecycler, the container's layout manager and adapter should be the fragment's layoutManager and adapter. Scrolling should call onStateUpdated with the child count, the last visible position and the item count, in that order. Also, after loadChannel, the adapter should hold exactly the one wrapper item it was given.